In DownloadActivity's startDownload, the three single-item schedules fetched from the database sit in variables named model, model2 and model3. These names don't say which is Bhajan, Mantra or Instruction, so the code is easy to misread and easy to break when edited. Rename them for clarity without changing what gets downloaded.

Right now startDownload clears scheduleList and then looks up three schedules with db.getSatsangSchedule for "Bhajan", "Mantra" and "Instruction". It also fetches the Pravachan list through getSatsangScheduleList. Each single schedule is added to scheduleList only if it is non-null and checkFileDownloaded says it has not been downloaded yet. The numbered names model, model2 and model3 make each null check and add look alike. That means a copy-paste slip, such as checking one variable and adding another, would be hard to spot.

I'm renaming the three variables to bhajanModel, mantraModel and instructionModel so each name matches its lookup key. Another option would be a loop over a list of type strings. I'm not doing that, because this is meant to be a readability fix with no change in behaviour. Keeping the three explicit blocks leaves the add order and the null checks exactly as they are. The Pravachan list handling and pModel stay untouched. The variables are local to the method, so nothing else needs to change. A test would confirm that scheduleList still gets the Bhajan, Mantra and Instruction entries in that order, and that null or already-downloaded entries are still skipped.